The document-casting test presses the four page-turn arrows by handing touch events straight to each arrow view. The positions come from fixed fractions of the arrow pad's location on the screen. This skips the window's own routing of touches, so the test passes even if a parent or an overlapping view would take the touch on a real phone. I want each arrow pressed the way a finger presses it: a touch on the middle of the arrow, going in through the window. The test should show that the page really turns left, up, right and down.

Today `press(arrow, panel, fx, fy)` takes `flPanel`'s location with `getLocationOnScreen`. It picks a point at a hard-coded fraction of the panel, such as 0.25/0.5 for the left arrow, and calls `dispatchTouchEvent` on the arrow itself with a DOWN and then an UP 80 ms later. That proves little. A view's own `dispatchTouchEvent` does no hit testing, so the arrow gets the event wherever the point lies. The coordinates are screen-based, not local to the arrow. The fractions also assume a layout of the pad that nothing checks. Any parent that intercepts touches, or any view covering the arrows, is never in the path.

I'll instead take the arrow's own position with `getLocationInWindow`, add half its width and height to reach its centre, and send both events to `arrow.rootView`. The root dispatches in window coordinates, so the window's views decide which one gets the touch, as they do for a real finger. That also lets me drop the panel and fraction parameters and loop over the arrows alone. I could have kept dispatching to the panel with panel-relative coordinates. But that still skips everything above the panel, and it keeps the guessed fractions. Going through the root is the closer match.

Edge cases: the arrow must be laid out with a non-zero size, or its centre collapses onto its corner. If something now sits on top of an arrow, the touch lands there and the wait for a page turn fails. That is the failure I want to see. The test should still wait after each press until the box logs one more "document page turn". At the end it should assert that the directions arrive in the order left, up, right, down.